The article repository is written against unclear names: `q_2` as its return type, `mf.a_2` as its cache key, `ResponseCache.keyBuilder.build` and `gk.a_2.a.c` for logging. It should use RxJava `Observable`, the Store `BarCode` key and Timber logging, matching the other repositories. Single-article cache entries should also stop sharing the "articles" namespace that article lists use.

Today `fetchArticle` builds its key as `a_2("articles", ResponseCache.keyBuilder.build(publisher, id))`. It passes `typeToken =` to `storeManager.fetch`, logs failures through `gk.a_2.a.c` and returns a `q_2`. None of these names say what they are. The other repositories are moving to `Observable`, `BarCode` and `ResponseCache.join`, and to `fetch` with a `type` parameter, so this file has to follow or it will not compile against the new `ResponseCache`. I am replacing the imports, the return type, the key construction, the named argument and the logger call. The `.z`, `.K` and `.u0` chain and the mapping to `Result.Failure(errorMapper.mapError(it))` stay as they are.

I am also renaming the namespace to "article". The list queries key `List<Article>` entries under "articles", so a single `Article` probably should not live there. Timber still needs an import here; I need to check whether it resolves. A test should pin the key as `BarCode("article", join(publisher, id))`, check that equal ids from different publishers produce distinct keys, and check that errors become `Result.Failure`.